The JSON parsing entry points, such as the related-records query task's `execute` and `fromJson`, only declare `JsonParseException`. Their bodies still raise other checked exceptions from the parser and the HTTP request. They should build cleanly and pass those errors to callers unchanged, without changing any public signature.

Today `execute` requests JSON, parses it and closes the parser in a `finally`. `fromJson` walks tokens with the parser. Both declare only `throws JsonParseException`, but parser calls such as `close` and token reads probably also throw `IOException` or other checked types. The compiler rejects that, or the code would have to catch and hide the errors. The same pattern runs through many classes: `Bookmark`, `MapServiceError`, the KML types, the attachment tasks, `RouteResult`, `GeocodeTaskInternal` and others. `UniqueValue` and `GPJobResource` declare nothing at all.

One option is to add `throws IOException` everywhere, but that changes public signatures and pushes new handling onto every caller. Wrapping the error in a `RuntimeException` would change the exception type callers see. So I wrap each body in a catch of `Throwable` and rethrow through `JsonUtil.sneakyThrow`, which passes the original object up untouched. I still need to check that helper exists or add it.

The existing inner `finally` in `execute` still closes `jp` before the outer catch runs. Early `return null` paths and the `EsriServiceException` throws keep their behaviour. A test should check that an `IOException` from the parser reaches the caller as the same instance, and that `EsriServiceException` still comes through with the same type.